On the main screen opened on the "活动" (events) tab, the row of event tabs can come back wrong once the events page's view is thrown away and built again, as a pager does with a page that scrolls out of reach. The tab count should stay exactly what it was the first time, with no tab doubled. This is easy to break and hard to notice by hand, so I want an automated check that fails if the events screen ever shows a different number of tabs after its view is recreated.

The events fragment sits in `R.id.main_all_layout` of `MainAllActivity` when the activity starts with the extra "TAG" set to "活动". It keeps a `topScrollNavTool` whose `fragmentPagerAdapter` decides how many tabs show. My guess is that the tabs are set up while the view is being built. If so, building the view a second time on the same fragment instance could append the same tabs again. Whether the production code does this today still needs a look. Either way, a test that recreates the view and compares tab counts pins the behaviour down.

I want the recreation to be deterministic, so I won't scroll a real pager until the page drops out. Detaching and then attaching the fragment through the support `FragmentManager`, each with `commitNow`, destroys the view and makes it again on the same instance. That is the lifecycle the pager goes through. The field is private, so I read it with Robolectric's `ReflectionHelpers`. I read it again after reattaching instead of holding the first reference. That way the assertion checks whichever tool the fragment actually uses once the view is remade, even if the fragment replaces it.

Tabs load asynchronously, so I wait with `AppServer.settle` until `Screen.shows` finds "达人榜" in the decor view, both before taking the first count and after the reattach. I don't hard-code a tab number. The test records whatever count the first build produces and asserts the same count afterwards. That keeps it independent of how many events categories the fake server returns. The existing tests in this class already build the activity the same way and settle on screen content, so the new test follows that pattern and needs only the extra imports for the fragment classes, the nav tool and the reflection helper.